The schedule screen no longer builds against the shared pieces it depends on. Its base fragment, view model, game list adapter, main activity and the team filter screen have all had their public names and shapes brought into line, and the schedule fragment still uses the old ones. Other screens such as home, videos and missed videos are being updated the same way. The team filter now hands back a different result type. The schedule screen needs to work as before. That means deep links, paid and free rows, analytics events, game taps, swiping between days and team filtering.

Right now ScheduleFragment gives its layout by overriding getLayoutId(). On view creation it calls viewModel.trackEvent for the browse event and viewModel.showAdIfNotPaid(). It reads and clears the deep link with getDeepLinkObject() and setDeepLinkObject(null) on MainActivity. It observes viewModel.memberLive to push the paid flag into both RecyclerViews through adapter.paidUser. It builds a GameAdapter with callbacks named onTapChannel1, onTapChannel1ByCrown, onTapChannel2, onGameTap, onGameTapByCrown, onBannerTap, onSwipeLeft and onSwipeRight. The team filter result is read as a Team parcelable under "SELECT_TEAM". None of these names exist any more on the shared side, so the fragment has to follow.

The fix is a straight alignment, and I don't want to change behaviour. The base class now takes the layout through a layoutId property. The view model now has sendLogAdjust, checkPaidStatus and a member LiveData. MainActivity now exposes deepLinkObject as a property, so I read it and then assign null. The existing comment explains why clearing after the hand-off matters: a recreated view must not handle the deep link twice. The adapter's paid flag is now isPaidUser. The guard that only calls notifyDataSetChanged when the value really changes stays as it is. A null member still gives a null flag, and that still counts as a change when it differs. The other screens being updated follow the same pattern, which tells me this is the intended shape and not something for me to rework here.

The GameAdapter callbacks need care, because the new names say nothing about the old ones. I map them by position and by what each one does now. The first three only call viewModel.updateLives(), and they become liveStartListener, liveEndListener and missedEndListener. The next three log the "998kdo" tap with game.gameId and call navigateToGame, and they become beforeLiveListener, liveListener and missedListener. The two swipe callbacks become swipeLeftListener and swipeRightListener. Since these are named arguments, the compiler catches a typo but not a swap between two listeners of the same type. I should still check the adapter's parameter order and meaning so that a live-state tap doesn't end up as a refresh.

The team filter is the only real logic change. The filter screen now returns an ItemChooseType, and viewModel.setSelectedTeam still wants a Team. So I read the parcelable as ItemChooseType and build Team(teamId = team.id). A missing result still returns early from the listener and leaves the filter unchanged, as the comment says. The open question is whether setSelectedTeam or anything after it reads Team fields other than teamId, such as a name or logo. If so, those would now be defaults. I need to look at how the view model uses the selected team before I trust an id-only Team.

Other things need a look too. The import list needs ItemChooseType. The Team import stays because it is still constructed. The navigation call to ScheduleFragmentDirections.toTeamFilter, which continues below the listener, should be checked against the generated directions, since the videos screen's action names changed. The swipe animations, the NAV_TO_MENU handling and setupCommonObservers are not touched.

A test should check that a filter result holding an ItemChooseType leads to setSelectedTeam with a matching teamId. It should also check that an empty bundle leaves the filter alone. For paid status, emitting the same member twice should not rebind the lists, and a change should. The deep link should be handled once and then cleared on the activity. Each of the three game-tap listeners should log the same event with the game id and navigate.